The analytics singleton's entry points are named `initialize2` and `getInstance2`, even though its own exception messages already say `initialize()` and `getInstance()`. The odd suffix confuses callers and makes errors harder to trace. The class should expose the plain names, and callers should switch to them.

Right now `AnalyticsTrackers` exposes `initialize2(Context)` and `getInstance2()`, both static and synchronized. `getInstance2` throws IllegalStateException with "Call initialize() before getInstance()" when `instance` is null, and `initialize2` throws "Extra call to initialize analytics trackers" if `instance` is already set. The class Javadoc describes the contract using the suffixed names. It is unclear why the "2" is there, and it contradicts the messages users actually see. I rename both methods to `initialize` and `getInstance` and fix the Javadoc to match. I could instead change the messages to say "initialize2", but that would keep the confusing name in place. The plain names match the messages and the usual singleton convention.

The bodies stay the same, so the ordering and double-init checks behave as before. Every caller needs updating. `BetGuruApplication.onCreate` calls both methods, and its comment refers to them by name. I also tidy that file's misnamed locals while I'm there: `ethernet` actually holds the TYPE_WIFI network, and `pushy` is actually a `Prefs.Builder`. Other call sites probably exist and still need a look. A test should pin three things: that `getInstance` before `initialize` throws, that a second `initialize` throws, and that the normal sequence returns the instance.